The clue-finding minigame board (ClueBoard) is out of step with the helper APIs it depends on: the blur overlay, the actor builder, scene creation, the glow follower, the notice handler, the minigame definition and the FindingCluesGame service. The sibling autopsy screens are being moved to the same new names, so ClueBoard has to follow or the project won't build. Please bring it in line so it compiles again and plays exactly as before. The board should build from the definition's scene, mark the clue with a pulsing red glow, blur while locked, and finish when the clue is touched.

Today ClueBoard builds itself in `show()`. It reads the scene name from `minigameService.definition.sceneName`, creates the scene actor, and makes only its children touchable through `.touchable(q.childrenOnly).group().build()`. It then sizes a non-touchable `BlurGroup` over the board and puts that group on the top layer. Every actor named "clue" gets a `GlowFollower` that starts with `animated = false` and is handed the actor through `follow(...)`. The item handler decides whether a touched actor is the clue by calling `minigameService.getScreenType(id)`. That name never fit what it does, and on this class it is clearly a yes/no "is this the clue" check.

AutopsyScene and AutopsyHud are moving to the new lifecycle and builder names. The recyclable hook becomes `reset()` instead of `show()`. The builder flag is `touchable(false)` instead of `touchEnabled(false)`. The definition field is `resourceId`. `Scenes.createSceneActor` takes a type argument, so the extra `.group()` step goes away. ClueBoard uses the same base pieces, so it has to move with them or it stops compiling. For the rest I match whatever the current APIs expose. The glow flag is `attach` and the glow takes its target through `accept(...)`. The blur toggle is `setRenderEnabled`, and the call that applies the blur to the board is `a(...)`. `onMatched` on `ActorNoticeHandler` is public, so my override has to be public too. Java will not let an override narrow visibility, so keeping it protected is not an option.

For the clue check I want a static `FindingCluesGame.isClue(name)` rather than a renamed instance method on the service. The decision depends only on the actor's name, and calling it statically says so plainly. The local `minigameService` variable in the touch-down handler is still used to `post("minigame_finished")`, so I keep the locals. Keeping `getScreenType` under its old name would spread the misleading name further, so I drop it here. It is probably worth a look whether any other caller still uses it.

The edge cases are mostly about not changing behaviour by accident. The cast to `NamedActorGroup` stays even though the call is now typed, so a wrong scene root still fails loudly. The blur layer still sits at `Integer.MAX_VALUE` on top. A clue item still moves only 0.045 of a fling against 0.3 for other items. Drag still returns early for the clue. In `setLocked`, a locked board still switches the blur on and hands the board actor to the blur group, and an unlocked board is re-added to this group. A few comments still say "getScreenType accepts". They should be reworded to mention clue items so they don't point at a method that no longer exists.

Other code has to agree as well. `FindingCluesGame` needs the static clue check, and the definition type needs the `resourceId` field. The builder, `BlurGroup`, `GlowFollower` and `ActorNoticeHandler` must expose the names I call. Whatever recycles these screens has to call `reset()`. Those changes live in the other files of this same update and should be checked together with it.

A test should load a small scene that has one "clue" actor and a couple of plain items. It should check four things. First, `reset()` builds the board from `definition.resourceId`. Second, only the clue gets a glow, and that glow is not attached. Third, touching the clue posts "minigame_finished" once and touching anything else posts nothing. Fourth, `setLocked(true)` then `setLocked(false)` turns rendering of the blur group on and then off. A short fling test comparing the clue's offset with a plain item's offset would pin down the two rates.